When a third-party phone app registers as the call tool and reports an outgoing or incoming call through its status listener, the voice side receives the name and the number the wrong way round: "name" carries the phone number and "num" carries the contact name. Announcements and any logic built on these fields then go wrong. Reports should carry the contact name as "name" and the number as "num" for every call tool. The built-in path must keep working.

In TxzCallManager the listener's onMakeCall and onIncoming handlers build a JSONObject by putting `number` under "name" and `name` under "num". That only gives the right payload because DeviceStatusManager swaps things too. Its onMakecall(name, callNumber) and onIncoming(name, callNumber, ...) pass name first, while the listener's parameters probably take the number first. The two swaps cancel each other out for that one caller. Any other CallTool that follows the listener's own parameter order, such as one set through setCallTool that calls onMakeCall(number, name), gets a payload with the fields reversed. I could add a third swap somewhere to make the external case work, but that keeps the confusion alive. The clean fix is to make both sides honest. TxzCallManager should put `name` under "name" and `number` under "num". DeviceStatusManager should pass callNumber first and name second, so its payloads stay correct.

The incoming payload also stores the reject and accept flags under "tts" and "asr". Those keys are not part of this bug, so I leave them alone. The stored payload used for resendState is built from the same JSONObject, so it gets the corrected fields automatically. The test should register a custom CallTool, capture the listener it is given, and fire onMakeCall("5551234", "Alice") and onIncoming("5557654", "Bob", true, true). It should then check that the last "txz.call.onMakeCall" and "txz.call.onIncoming" payloads carry the name in "name" and the number in "num".